The repository class that talks to the cargo API has collected some clutter that makes it harder to read and review. Login and registration carry fallbacks after user parsing that can never trigger. Several one-liners use single-letter names that hide what they hold. The KDoc on the daily-report "add label" call is in Russian and doesn't say that resending the same request id is idempotent. Please tidy this up with no change to behaviour: drop the dead fallbacks, use readable names, and make that doc accurate in English. Nearby small inconsistencies can go in the same pass.

Login and registration both follow the same path today. They read the token, require a "user" object, and return the matching invalid-response message when it is absent. Then they call toUser() with another elvis that returns that same message. As far as I can tell toUser() already yields a non-null AmbUser. If so, the second fallback can never fire and only suggests that a malformed user object is handled there. I still need to confirm that signature before relying on it. The guard on optJSONObject("user") is the check that actually matters, so I keep it and remove only the trailing elvis from both functions. The observable results stay the same: a missing user object still returns invalid_login_response or invalid_registration_response, and a present one is parsed and stored as before.

me() and dashboard() are dense one-liners. In me(), the "u" becomes "user". The null check has to stay because the value comes through optJSONObject("user")?.toUser(). The semantics are unchanged: the session user is replaced only when the response holds a user object, and otherwise invalid_user_response comes back. In dashboard(), "s" sits next to "stats", which is confusing, so it becomes statsObj. It still falls back to an empty JSONObject when "stats" is missing, and the cache update through dashboardHomeCache().copy(stats) still runs only after a successful response. I considered splitting these into multi-line bodies. That is a bigger reformat, though, and renaming is enough to make them readable here.

The scan lookup uses "obj" for the payload. That payload is either the "data" wrapper or the top-level JSON, and the name doesn't say which. I rename it to payload everywhere it appears: the type, the item/package lookup, photos, shipment, the shipment_id fallback, and financials. Every access keeps its key and its order. Item still prefers "item" over "package", shipment still prefers the top level over the nested one, and the shipment id still falls back to the raw "shipment_id" only when the item has no positive shipmentId.

For addDailyPackageLabel, the new KDoc should say three things in English. The call adds one more label, meaning a new package, to the row's shipment. Resending the same requestId returns that package again instead of creating another. The function yields the package's item_code. The code sends request_id in the body, so callers are clearly meant to reuse it on retries. I'd still like to check the server behaviour before stating it this firmly.

Outside this class I'll fold in two small things of the same kind. In SessionStore's base-URL normalisation, a branch compares a lowercased prefix and returns PRODUCTION_API_BASE, which is exactly what the next line returns anyway. It is redundant, so it goes, and emulator hosts keep their value as before. In WarehouseResponseStore.invalidate, the declared return type is Any while the function returns Unit. Narrowing it to Unit is more honest, but any caller that used the result needs a look, even though I expect none do.

Since behaviour should not move, the tests should pin down the existing contract. Login and registration with no "user" object still return their specific error messages and leave the session untouched. me() without a user returns invalid_user_response and keeps the old user. dashboard with no "stats" still produces stats and updates the cache. The scan lookup gives the same result whether the body is wrapped in "data" or not, and it fills in shipmentId from the shipment object or from "shipment_id" when the item lacks one.